Two queue problems need fixing. First, when a batch is added with putAll to a bounded SyncQueue2 and it wraps past the end of the buffer, or fills the gap in front of the head, the queue ends up with the wrong size or contents. It should keep exactly the newest items that fit. Second, a null that was put into SyncQueue or SyncQueue2 should be taken by get like any other item, and get should not hang on it.

The existing test only covers putAll into a fresh queue, where six items leave [4, 5, 6]. With capacity 4, the queue seems to hold three items at most. The failures probably come from the index arithmetic when head is not at slot zero. One case is a batch whose tail has to wrap around. The other is a batch that reaches the slot just before head, where the code has to drop the oldest entries instead of overwriting live ones. I'd rather fix that arithmetic in putAll than route every batch item through put, because putAll should still handle a batch as one operation. I'll test both layouts. One moves head forward with a single get and then adds two items. The other leaves [3, 4] in the middle of the buffer and then adds two more. In each, size and getAll should show the newest three.

For nulls, get probably uses a null result to mean "nothing queued", so a queued null gets skipped or makes the taker spin. Empty should be decided by the count or indexes, not by the value. The test puts null and then "a" into each queue on a worker thread and expects both back in order. The thread is a daemon joined with a timeout, so a spinning get fails the assertion instead of hanging the build.